The share dialog opened from the location-change handler is tracked under misleading names (a floor list adapter, a guide widget) and a comment about a left layout and floor list. It should be consistently named as the share panel, so it is clear that the dialog created is the one shown, animated against and later dismissed.

Today the activity keeps its ShareDialog in a field called floorListAdapter, with a static getter getFloorListAdapter. In the handler, the "my location" share path builds a ShareDialog, hands it to setGuideWidget, and then shows whatever getFloorListAdapter returns. It then slides bottomRightLayout by that dialog's getPopupHeight. The comment speaks of the left layout and the floor list's content height. Nothing here is a floor list. I also need to check that setGuideWidget really writes the same field the getter reads. If it writes something else, the dialog that gets shown and later dismissed in state 1 may be stale or null.

I plan to rename the field to sharePanel across the activity: the state-1 dismiss, the isShowing guard in shareLocation, and the creation and animation there. The static accessors become getSharePanel and setSharePanel, and the handler calls them and gets a corrected comment. The activity's setSharePanel still needs to exist or be added. A test should confirm that the dialog created by the handler is the one that is shown, that state 1 dismisses it, and that shareLocation returns early while it is showing.